The room-change screen builds its request bodies in two places: one loads the room data and the other submits the swap. Both spell out org.json.JSONObject and org.json.JSONException in full inside the method bodies. Both also name the JSON object obj and build the jsonStr pair in two steps. This makes the methods noisier than the rest of the file and harder to scan. The wanted result is tidier code with identical behaviour: the same fields, the same jsonStr form field, the same logging, and no change to what the server receives.

Each request method in HuanfangActivity creates a fully qualified org.json.JSONObject named obj and puts a set of fields into it. The first method sets hotelId, roomId, versionCode, versionType and hotelIds. The submit method sets id, roomId, managerId and changeRoom, adds roomState 4 and roomRepair when repairSwitch is checked, and then adds the common version and hotel fields. Any org.json.JSONException is caught and its stack trace printed. The object's text is wrapped in a BasicNameValuePair called pair under the key "jsonStr", added to parmers, and passed to the task before execute. The same text is then logged with DebugLog.logError.

Nothing is broken. The issue is readability. The fully qualified class names clutter both methods, though the file already imports other types normally, such as NameValuePair and BasicNameValuePair. The name obj says nothing, and the temporary pair variable is used only once.

I will add imports for org.json.JSONObject and org.json.JSONException and use the short names. The object becomes json in both methods, and the name-value pair goes straight into parmers.add with no temporary variable. I am not extracting a shared helper for the versionCode, versionType and hotelIds fields, even though both methods repeat them. That would be a structural change beyond this cleanup, and the two methods differ in their other fields and in the conditional repair block. Before relying on the short names, I need to check whether the file imports another JSONObject, for example from a different JSON library used elsewhere, because that would clash with the new imports. Such a clash would likely be the reason the names were written out in full to begin with.

The behaviour must stay exactly the same. The key order, values, and the conditional roomState and roomRepair entries are unchanged. json.toString() is still called separately for the form field and for the log, the same as before. setParmer is still called before execute, and setTaskFinishedListener is still registered after execute, matching the current order. The rename has to be complete within each method, since any leftover obj reference would fail to compile. No other files reference these locals.

A test should confirm that the jsonStr sent by each method contains the same keys and values as before. For the submit method, roomState equal to 4 and roomRepair should appear only when the repair switch is on. The logged string should equal the transmitted one.